In ReconstructionUtil, a home widget item of category 6 (open a new webview) crashes with a NullPointerException when its parameters carry no "url". The other categories cope with missing keys. This one should too, producing an empty URL instead of crashing.

In the category 6 branch, the item type is set to HomeWidgetUtil.OPEN_NEW_WEBVIEW and then URLDecoder.decode(map.get("url"), "UTF-8") is called with no prior check. When the map lacks "url", map.get returns null and decode throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so the exception escapes and probably aborts building the whole widget list. The other branches guard with containsKey, so this branch is the odd one out.

I'll follow the same pattern here. Decode only when containsKey("url") is true, and otherwise put "" so the item keeps a string url field. I'm not widening the catch to NullPointerException, because that would hide real bugs, and this way the branch matches its neighbours. One edge case stays open: a key that is present but mapped to null would still throw, just as it would in the other branches. A test should build a category 6 map without "url" and expect url to be "", and one with an encoded url should expect the decoded value.